PixelDataWriter still reads an image's metadata through the old metadata-set type and casts its chunk data by hand, while the other image steps now use the shared NEF metadata type. It should use the same accessors, so that it no longer diverges from them.

Right now process casts im.getMetadata() to ImageMetadataSet. It takes the maker-note reader from getImageMetadata() and casts getChunkMetadata() to ChunkMetadataReader. The other steps, such as SortedFieldResolver and CenteredIconLayout, already use ImageMetadata, and LoggingRangeEvaluator is moving to it. That type offers getMetadataReader() for the maker note as an ImageMetadataReader3, and getChunkReader() already returns a ChunkMetadataReader. If this writer keeps the old type, it depends on a holder the rest of the pipeline no longer builds. So I switch the cast and the two accessors and drop the redundant cast, as the sibling steps do. An adapter on the old class would only keep two paths alive.

getChunkReader() can return null when there is no maker note, so useChunks must still handle a null reader. That needs a look. A test should feed an ImageMetadata with and without a maker note and check that needsPixelGains follows the chunk data, and that no cast fails.